After leaving the question list screen and coming back, the fragment reuses its kept view, but the view-bound fields no longer work, so touching them can crash or do nothing. Returning should give a working screen without requesting the question list again.

In onCreateView the fragment inflates the layout once, keeps it in rootView, and calls ButterKnife.bind together with initView, initListener and initData only on that first pass. A later call skips the whole block and just detaches the cached view from its old parent. The unbinder is probably released in onDestroyView (I still need to check BaseFragment and this class), which clears the bound fields. The second time round nothing binds them again, so they stay null although the view they point into is still alive.

I could stop caching rootView, but then every return would reload the list, which is what the caching avoids. I could also stop unbinding, but then the fields would hold the view across the destroy. So in the reuse branch I bind rootView again and store the new unbinder. Listeners set in initListener stay attached to the same view objects, so I don't re-run it. A test should leave and return, then check that the bound fields are not null and that the list is not fetched a second time.